The family pack purchase success screen has drifted from the rest of the app. It still uses an older form of the shared user-action consumer that other screens have moved off. It feeds its loading flag from the error callback, so the flag does not follow the purchase-status request. It also reaches past its view model straight into the repository. The screen should show the status as it loads, fetch it through its view model, keep skipping the fetch when a success response is passed in, and match how other screens use the consumer.

Right now the screen builds its consumer with the remember-style factory and passes a closure that holds packagePurchaseLoadingState as the onError handler. That closure's long generated-looking name is unclear, but the state it holds is clearly a loading flag. Wiring it to errors means the flag probably only moves when a request fails, not while it is in flight. The screen then reads the consumer's result and, inside a LaunchedEffect keyed on Unit, calls consume with a block. That block returns successResponse if one was given and otherwise calls viewModel.repository.getPurchaseSuccess(invoiceId).

Other screens already use autoUserActionConsumer, for example the transfer bottom section and the bottom sheet wrapper. So I'll move this screen to that factory and hand the closure to onLoading, where it belongs. I'll read the value through state and start the work with executeStatement. I'll also route the fetch through a fetchPurchaseStatus method on the view model instead of touching repository. That keeps the screen from depending on data-layer details. The view model probably needs that method added or checked, and it has to accept a nullable invoiceId, since the route can supply null. I'm not adding a separate remember around the new factory. I assume autoUserActionConsumer handles remembering internally, and that is worth confirming.

The behaviour I'm keeping: the effect runs once per entry into composition, and a non-null successResponse short-circuits the network call. A test should check three things. The loading flag is true while fetchPurchaseStatus is pending and clears after it finishes. A provided successResponse never triggers a fetch. A null invoiceId still goes through the view model without crashing the screen.